When the back-key confirmation dialog is restored after the activity is recreated (for example on rotation), tapping its "yes" button can fail, or can act on the wrong instance. It reaches finish() through a stale reference held by the BackKey singleton. The dialog should keep working after recreation.

Right now, when the mode is not POPUP_NONE, BackKey stores the caller's SGE in its `sge` field before showing a BackKeyDialog. The dialog's positive button then calls `BackKey.getInstance().sge.finish()`. The dialog's handle, mode and texts already go into its arguments, so the fragment system can rebuild the dialog after an activity recreation. The `sge` reference does not go with it. It lives only on the singleton. It probably points at an SGE tied to the old activity, or it is null if the process was restored. So a restored dialog finishes the wrong thing or crashes.

The fix is for the click handler to resolve the SGE from the dialog's current host: `((SgeActivity) getActivity()).getSgeApp().getSGE().finish()`. The SGE could instead be serialized into the arguments, but it isn't data. Looking it up from the live activity is the natural way to do it. I'll leave the field assignment in place and update its comment, because it is no longer what the button relies on. I still need to check that every host of this dialog is an SgeActivity, and that getActivity() is non-null at click time. A test should rotate while the dialog is showing, press "yes", and confirm the new activity's SGE finishes.